Opening an advanced migraine report from the React Native export flow can crash. The report's analytics need a context, but they only get one after the advanced reports screen has been opened. The report should log its analytics from the screen that started the export, so this path no longer fails.

Right now showAdvancedReport looks through advancedReports for the report whose date matches, and the last match wins. It then passes the stored `activity` to logAdvancedReportAnalytics. That field is only set by showAdvancedReports. When proceedExportMigraineAdvancedReport in the React handler calls showAdvancedReport directly, `activity` can still be null, and the analytics call fails on `context!!`. The handler also calls finishCurrentActivity first, so the current screen is already finishing at that point.

I'll add an optional Context parameter that defaults to null and fall back to the stored `activity` when it is absent. Existing callers keep their behaviour. The handler captures currentActivity before finishing it and passes that in. Another option is to make logAdvancedReportAnalytics tolerate a null context, but that would silently drop events. I still need to check whether logging against a finishing activity is acceptable, or whether applicationContext would be better. A test should cover a call from the React path before showAdvancedReports has run and confirm it does not throw and logs with the passed context.